Two bugs on the account screen. When the unlink snackbar appears, the screen does not scroll as intended, because the column ignores the scroll state that drives that animation. Separately, saving an appearance change reports the wrong theme name. Both should reflect the user's actual state.

In MyAccountUnlinkDeleteScreen, a scrollState is created and handed to BuildContent, which animates it when the unlink snackbar shows. Once loadingState is ready, though, the column's verticalScroll gets a fresh rememberScrollState(). BuildContent ends up scrolling a state that no layout is bound to, so the snackbar animation never moves anything. The fix is to pass the existing scrollState into verticalScroll and to correct the comment, which currently describes a separate state. The not-ready branch still returns the modifier unchanged.

In ConfirmSaveChanges, onSetTheme receives rememberSelectedAppearance.value, but the name sent to onChangeTheme is derived from `selected`. That variable is probably the original or initial selection, so the two calls can disagree. I will map from rememberSelectedAppearance.value so both get the same choice. A test should check that picking 1 yields "LIGHT" and that the screen scrolls when the snackbar animates.